Booking tests have no simple way to open the map screen from a booking row. The map waits on a GPS fix before it starts, so every map test has to repeat the same tap, location and follow steps. I want a shared helper in the base class so tests like the current-booking location row stay short.

The base test host already has helpers like follow, feedLocation and touch. Opening a map from a booking screen takes three steps in a fixed order: click the row, feed a location fix so the location manager stops waiting, then follow the launched activity. If the fix is not fed, the map activity probably never gets going, and follow returns nothing useful. I want one protected method, mapFrom(screen, row), that does all three and returns the result cast to MapScreenActivity. I pick a fixed point near Serramonte, 37.7000, -122.4700, so the route and overlay positions in tests are predictable.

The cast will throw if the row opens something else. That is acceptable, because it fails loudly in the test. The feed has to come after the click, since the click is what starts the location request. The first user is the current-booking location-row test. It should confirm a getlocation request for the reservation, three overlays with a parking overlay at index 1, vehicle movement after a 16-second refresh, and a route overlay added after the direction button is pressed.